If the shared database helper is first requested before an activity is available, it stays in a half-built state for the rest of the session. Its settings store and database are never created, so reads and writes fail silently. Once the activity exists, the next request should produce a fully working helper.

Right now the constructor sets isInitialized to true whenever it finishes without throwing, even when primitiveSettings or database were left unset because there was no activity yet. The companion's instance is a by-lazy value, so whatever the first call builds is kept for good. If that first call comes too early, every later caller gets a helper with no settings and no database, and nothing retries.

I want isInitialized to mean that both lateinit properties actually hold values. The accessor should keep a private cached helper and replace it while that helper is not initialized. A plain lazy can't be retried, so I'll use a synchronized getter that keeps reusing one helper after it is complete. The other helper's getInstance has the same flaw and needs the same flag change. Before the activity exists, each call builds a new throwaway helper. A test should check that an early call returns an uninitialized helper, and that after the activity is set the getter returns an initialized one and then keeps returning that same object.